When ChapterDtoSerializer is deserializing and meets a field index it doesn't recognize, it hands off to nz0.k and then returns null. A malformed or unexpected payload then turns into a silent null chapter instead of a clear decoding error. Unknown fields should fail loudly, as kotlinx.serialization normally does.

Today the deserialize loop in ChapterDtoSerializer switches on decodeElementIndex. Indices 0 to 6 fill fields, and -1 stops the loop. Any other index calls nz0.k(index) and then returns null from deserialize. What nz0.k does is unclear, so I can't count on it to throw. The plain null return means a caller gets null where it expects a chapter object, and the real cause is lost. The fix is to throw UnknownFieldException(index) directly in the default branch. That matches the standard kotlinx.serialization behaviour and needs no unclear helper. PauseWithRewindSerializer and rk2 call nz0.k the same way, so they get the same treatment.

With the throw in place, the return null in the default branch goes away, and UnknownFieldException needs importing. The -1 exit and the bitmask tracking through seen stay as they are. A test should decode input with an out-of-range index, such as 7, and expect UnknownFieldException carrying that index. A second test should confirm that a valid payload still decodes.